The music picker's result handler checks for a successful result with the bare number -1 and explains it in a comment. Readers have to know the Android convention to follow the check. It should use the platform's named success code so the intent is obvious. Behaviour must stay the same.

In onActivityResult, MusicPickerController accepts a picked track only when requestCode is 10008, resultCode equals the literal -1, and data is not null. It then reads the "SELECTED_MUSIC" serializable extra. The comment has to explain that -1 means Activity.RESULT_OK, which shows the magic number isn't clear on its own. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. Once the constant is there, the note about -1 is redundant, so I'll cut it and keep only the part saying that a cancelled result or missing data leaves the current music unchanged.

RESULT_OK has the value -1, so the condition behaves exactly as before. Cancelled results, null data and other request codes are still ignored, and an extra of the wrong type is still skipped. I'm leaving 10008 alone, because naming it would mean changing the code that launches the picker as well, and that probably lives somewhere else. A test should check that RESULT_OK with valid data updates the selection, and that a cancelled result or null data does not.